The Glide module and the code around it use opaque names like `y0.a`, `e_2`, `c_2`, `g_2`, `c()` and `a(...)` for Glide types and methods. Nobody can tell what the module configures. The code should read in terms of Glide's public API names, and behaviour should stay exactly the same.

Right now `MyGlideModule` extends `y0.a`. It overrides `c()` to return false and overrides `a(Context, e_2, c_2)`, which calls `registry.r` to register an OkHttp loader factory for `g_2` models producing `InputStream`. From the comment and the call shapes, these are `AppGlideModule`, `isManifestParsingEnabled`, `registerComponents`, `Glide`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory`. The same naming runs through `GlideRequest` and every adapter that loads images, and those are being moved to `Glide.with`, `load`, `placeholder`, `error` and `into` at the same time. So I'll switch the module's superclass, overrides, imports and the factory reference to the real names and change nothing else.

The overrides have to match the real signatures exactly, or their @Override annotations stop them compiling. Manifest parsing must still return false, and the registration must still be a replace, not an append, so OkHttp keeps handling URL loads. A build plus one image load through OkHttp should confirm this. Other modules' references probably need the same check.